Compare start and end, and the other one-off applies that panels run outside their item lists, follow their apply futures through a different helper in each panel. There are at least six helper names across the panels. A failed apply should be handled the same way in every panel, with the failure logged, so that these failures do not vary by panel and are not lost.

Each camera panel subclass currently passes the ListenableFuture of ApplyEffectCtrl.EffectTask from its compare handlers to its own helper. EyeLinerPanel uses trackEffectFuture, EyelashesPanel and SkinTonerPanel use trackFuture, CameraLipstickPanel uses watchFuture, EyeColorPanel2 uses addPendingFuture, BlushPanel uses handleApplyFuture, LiveEyebrowPanel uses applyEffectFuture and HairCategoryPanel uses handleApplyResult. What each of these does on failure still needs a look; probably they behave differently. Because every panel extends CameraBasePanel, I'll put one protected trackApplyFuture there. It uses Futures.addCallback on MoreExecutors.directExecutor(). onSuccess does nothing, and onFailure calls Log.error with the tag "CameraBasePanel" and the throwable. The direct executor is fine because logging is cheap and needs no particular thread.

Every call site then switches over, including LiveEyebrowPanel's applyCurrentState and HairCategoryPanel's restore path. The old per-panel helpers probably become unused and can be removed. A test should fail the future and check that the error is logged, and should check that a successful future has no effect.